On the screen for choosing sale norms, the total pick quantity grows every time the screen is resumed. The selection is rebuilt from the preset norms, and their quantities are added onto a total that was never cleared. After each resume, the displayed total should match only the norms actually selected.

Right now onResume clears selectedNorms and then starts the load task, unless one is already running. When the data arrives, the presetNorms quantities go through updateTotal and are added onto pickNum, and the presets are added back into selectedNorms. The list is reset but pickNum is not. Coming back to the screen, for example from another activity, adds the presets onto the previous total again, so the count drifts upward. The fix is to set pickNum back to "0" in onResume next to the clear, so the selection and its total restart together. I also need to correct the comment by the preset handling so it says the base was reset.

An alternative is to recompute the total from selectedNorms at load time. But updateTotal already expresses the accumulate-onto-pickNum model, so resetting the base is the smaller change. One edge case needs a look: if a load task is still running when the screen resumes, it is left alone. Its later callback then adds the presets onto the fresh zero, which is still right. A test should resume the screen twice with presets and check that pickNum equals the sum of the presets, not a multiple of it.